The make-payment form's fields and their error messages are held in a custom live-field type from an unclear package. This keeps the validator from working with standard Jetpack LiveData, and it is hard to test. The view model and the validator should use the platform's mutable LiveData. A station ID is required first, then an amount, and each missing field gets its own error message.

At present MakePaymentValidator keeps four references of type LiveField: station ID, amount, and the two error holders. The view model hands them over through setters. The class comment says all four start null, so the setters must run before clearErrors or validate. The view model creates these same LiveField instances and exposes them through getters. That means the field type has to change in both places at once. A half switch would leave the setter signatures mismatched with the values the view model passes in. I'm replacing LiveField with androidx MutableLiveData rather than wrapping it, so that data binding and observers work with the standard type. The validation logic in validateStationId and validateAmount should not need to change beyond the field types, and I should confirm it still only calls getValue and setValue. The view model's member-source type also changes in the same pass, and its call sites still need a look.

A test should wire real MutableLiveData instances into the validator. With both fields empty, validate should fail with missing_station_id. With only the station set, it should fail with missing_amount. With both set, it should pass and amountError should hold empty_string. It needs Robolectric, since LiveData setValue requires a main looper.